The shared view helpers and the view interface were reworked: background, padding and font helpers now act on the view itself, dp conversion no longer returns a float, and action data handed to views is non-null. LatteTextView still uses the old forms, so it falls out of step with the other views. Bring it in line so it builds and keeps its text rendering, shadow and click behaviour.

Right now LatteTextView calls applyBackground and applyPadding with the view passed in as the first argument, and it gives applyBackground the item's backgroundProperties() as the last argument. The other views (the text box, tab and scroll views) now call these helpers without the view and pass a boolean there. In the scroll view that argument is named supportsMarketingPressEffect, and the text box fills it from hasAction(). So I drop the view argument and pass overriddenItem.common.hasAction(), which probably ties the press effect to whether the text is clickable. The justify mode binding calls setJustifyMode; I switch it to assigning the justifyMode property instead. handleAction takes a nullable LatteActionData. Other views override it with a non-null parameter, so I match that, and MultiActionClickListener now always receives real data.

The shadow code passes DisplayUtil.dpToPx results straight into setShadowLayer. The carousel now calls toFloat() on dpToPx, so it probably returns an integer type. I convert both offsets the same way so setShadowLayer still gets floats. Offsets may now round to whole pixels, which is worth knowing. A test should check that a text item with an action gets the press background, that padding and justification still apply, and that the shadow offsets come out at the expected pixel values.